The static field in LoginInfo that holds the server's "logo" code is called isWestern. It actually stores a logo selector: 1 through 6 pick a logo and 7 hides it. The name misleads anyone reading the login screens. It should be renamed to say what it holds, with no change in behaviour.

Today LoginInfo.parse reads the JSON key "logo" with optLong and stores it in the public static long isWestern, keeping the old value as the fallback. The field's own doc comment already calls it the logo code of the login screens. The name reads like a boolean about region, though, and region really lives in mRegion. The three login fragments, NeThridLoginFragment, OnekeyLoginFragment and NeLoginFragment, each cast it to int and switch on it to choose the logo drawable. The name is the only problem. I'll rename it to mLogo, which matches the m prefix of the sibling fields mType and mRegion.

I'm keeping the type as long and leaving the JSON key and default unchanged, so parsing stays the same. Because the field is public, every reader has to move at once. That means the three fragments, their log lines, and the comments and Javadoc that mention the old name. The project probably needs a search for any other use before it compiles. A test can feed a "logo" value through parse and check that mLogo holds it, and that a missing key keeps the previous value.